When writing a post, every face picked from the face panel shows the same picture, whichever face it is. Pick "微笑" and then "大笑", and both appear in the post as one identical image. Each face should show its own picture, so that what the writer sees matches the face they chose and faces can be told apart. A name that is not one of the known faces should still get a default picture. A test should check that two different faces picked from the panel look different in the post.

Today FaceDataManager keeps a single static Bitmap. The first call to getFaceBitmap decodes R.drawable.guba_face_default into it, and every later call returns that same bitmap whatever face name is passed. The face argument is ignored, so all ten entries in FACES render identically wherever the editor, and probably other views, turn the bracketed names into image spans.

I will map each name to its own drawable. That means an int array of guba_face_0 through guba_face_9, kept in the same order as FACES, and a per-name cache in place of the single field. The index is found by looking the name up in FACES. A negative index falls back to guba_face_default, which keeps unknown names working. I considered decoding on every call, but that throws away the caching the current code already relies on. A map keyed by name is the simplest cache that still decodes lazily. Unknown names are cached under their own key with the default picture, which is harmless. The method stays synchronized, so access to the map is guarded. The ten drawables still need to be confirmed as present in the library resources, and the PICTURES array has to stay in step with FACES.

The test starts GubaInfoProjPostActivity with a guba code and idles the main looper. It then clicks the first two cells of the first row of face_view and collects the ImageSpans in edt_post_content. It checks that there are two spans and that their bitmaps are not sameAs each other. That pins down the real symptom: with the old single bitmap the comparison would come out equal.